In MediaListActivity there are two small tidy-ups to do. The ConnectivityManager lookup ends with a stray double semicolon. The device-record save path also fetches the DAO from DatabaseManager a second time, even though it already holds a deviceRecordDao reference. Both should be cleaned up so the code reads consistently, with no change in behaviour.

In the network-request setup, the line that assigns cm from getSystemService(Context.CONNECTIVITY_SERVICE) ends in ";;". That is harmless, since it is just an empty statement, but it is noise and may trip lint. The record-saving block already has a deviceRecordDao, which it uses to delete oldEntity. For the insert, though, it calls DatabaseManager.getInstance(getApplicationContext()).getDeviceRecordDao() again. Mixing the two accessors makes a reader wonder whether they are different objects.

I'll drop the extra semicolon and insert through the same deviceRecordDao that handled the delete. That keeps delete and insert on one reference. The local deviceRecordDao probably comes from that same DatabaseManager accessor, but I still need to check where it is assigned to confirm the two are equivalent. There are no edge cases beyond that. A test would only need to confirm that saving a device replaces any old record and inserts the new one, as it does now.